The image-loader setup in the application class still writes the disk cache and its file-name generator with full package paths inline. This makes the configuration harder to read than the rest of the class. I want it to read cleanly, like the other classes being tidied now. Image caching behaviour must not change at all.

The image-loader configuration builds its disk cache from an UnlimitedDiskCache over the app's cache directory and names files with an Md5FileNameGenerator. Both are written with their full universalimageloader package paths, while DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the same library already come in through imports. Nothing is broken. The inline paths just make these two lines long and out of step with the file. The fix is to import the two classes and use their short names. Other classes in this cleanup get the same treatment: FormBody in the token service, and R and AdBuilder in DetailActivity.

The one thing to check is that the simple names do not clash with another import or a nested class of the same name in this file. If they did, the short name could bind to the wrong type. Assuming they resolve to the same classes, the build output is unchanged. The cache directory, diskCacheSize of 50 MB and the rest of the builder chain are untouched. A compile plus a quick image load that confirms files still land in getCacheDir is enough to verify it.